The report end time for the first time slot is wrong on devices outside UTC. The string ends in 'Z', which marks it as UTC, but the clock values are the device's local midnight. The server then reads the wrong instant and shifts the report window by the device's offset. The end time should be local midnight after the chosen day, expressed correctly in UTC.

In `getEndTime`, and in the similar method further down, slot 0 builds a Calendar set to the local midnight after the chosen day. It turns that into a `Date` and formats it with `SimpleDateFormat("yyyy-MM-dd'T'HH:mm:ss.SSS'Z'")`. That formatter uses the default time zone, so it writes local wall-clock fields. The literal 'Z' then claims they are UTC, and any device not on UTC sends an instant that is off by its offset. I can fix this by setting the formatter's time zone to GMT. The computed instant, local midnight, stays the same, and the string becomes a true UTC rendering of it. The other option is to drop the 'Z', but the server probably expects UTC, so I keep the format. I also update the doc comment to say the value is local D+1 midnight sent in UTC.

The non-zero branches are not part of this change. I still need to check whether they have the same mismatch. A test should run under a non-UTC default zone, such as UTC+2, and assert that slot 0 yields the previous day at 22:00:00.000Z. Under UTC it should yield the same string as before.